The Firebase help-button model for WhatsApp is still referenced under its old Spanish class name, BotonesAyudaWhatsapp, in the cache parser and elsewhere. Elsewhere, help code already uses WhatsappHelp, so two names cover one shape. The cached FB_WHATSAPP_AYUDA and FB_WHATSAPP_CAMBIO_PLAN entries should be read into the same help model everywhere. That way readers and writers of these keys cannot drift apart.

Today FirebaseCacheParser takes FB_WHATSAPP_AYUDA and FB_WHATSAPP_CAMBIO_PLAN from stringGuardado with Gson and parses them as BotonesAyudaWhatsapp. The other WhatsApp keys parse as NumerosWhatsapp. The class that writes these entries, FirebaseUtil, is being moved to WhatsappHelp in loadWhatsappAyuda and in the cambio-plan loader. The parser should therefore deserialize into that same type. I change the import, the Gson target class, and the comment that names the type. The case grouping and the other keys stay as they are. Because the cache holds JSON, the field names of WhatsappHelp probably need to match the old class for existing cached strings to parse. I should confirm that before relying on it.

I could delete BotonesAyudaWhatsapp at once and rename every use. Many Kotlin callers still use that name, so they import WhatsappHelp aliased as BotonesAyudaWhatsapp, and DiasTO likewise becomes an alias of Days. WhatsappHelpUtil has to switch from isDom-style accessors to dom and the other day properties. A test should save a help object under each key, read it back through the parser, and check that the result is a WhatsappHelp with the soporte days intact.